When a rented machinery record is saved, the hectares and units the operator types into the form never reach the database. Rentals billed by area or by quantity come out incomplete when they are listed or sent. Both values should be stored with the rest of the record.

The method in LaboresDbHelper that builds ContentValues from a RentedMachinery writes the origin/destination, cost center, labor code, start and end hour meter, latitude and the other fields. It never puts the hectares or the units, even though the model offers getHectares() and getUnits() and the form has txtArea and txtCantidad. Whatever the user enters there is lost when the row is inserted or updated. The simplest fix is to put both getters into the same ContentValues, keyed "Area" and "Cantidad", next to the labor code. Because every write goes through this one builder, that covers both insert and edit.

I still need to confirm that the table actually has Area and Cantidad columns, and that the read path (getMaquinariaRentadaByFecha and the send/export code) maps them back into the model. I also need to check that empty fields reach the getters as null or zero and not as invalid text. A Robolectric test should record a rental with Area 2.5 and Cantidad 8, then reload it by date and assert both values. It should also assert they survive an edit.